The car quick-search test types "pasteis" straight into the toolbar and checks the results. It never checks that the search box is on screen for the driver. If the box stayed hidden, the test would still pass while drivers in the car would have nowhere to type. The test should catch that case.

Right now CarQuickSearchTest opens quick search through the intent handler's showQuickSearch and waits with CarApp.settle. It then takes the top fragment as an AutomotiveQuickSearchFragment and calls setSearchBoxText on its toolbar, which works whether or not the box can be seen. So a regression that leaves the search box GONE or INVISIBLE in car mode would go unnoticed. The results check only proves the text pipeline works, not that a user can reach it.

I will assert that search.toolbar.getSearchBox().getVisibility() equals View.VISIBLE right after settling and before typing. That is the moment the driver would see the screen. The assertion goes on the existing path instead of a new test, so the same setup serves both checks. The toolbar probably keeps the box hidden until the fragment shows it, so I should confirm that the settle step is enough for that. The test must pin the box as visible on first show.